The import block in this file is out of alphabetical order: the contextmenu MenuRouter import sits before the ui.util AlertHelper import. This trips lexicographic import-ordering checks and makes the header harder to scan. The imports should be sorted consistently, with no change in behaviour.

Right now `co.cytero.videoapp.ui.viewmodel.contextmenu.MenuRouter` is imported just before `co.cytero.videoapp.ui.util.AlertHelper`. Lexicographically, `ui.util` sorts ahead of `ui.viewmodel`. The MenuRouter import probably got dropped in by hand next to the other fragment imports rather than placed where a sorter would put it. The fix is to move it down so it follows AlertHelper and comes directly before the other `ui.viewmodel` imports, starting with `movieinfo.SelectedItem`. Within the viewmodel group, `contextmenu` sorts before `movieinfo`, so that spot is correct.

I'm only moving the line. I'm not running a full optimize-imports pass, because that could also drop or merge imports I can't vouch for in this change. No code uses the imports differently, so nothing else has to change. There's nothing to unit-test. The file only needs to compile the same way and pass whatever import-order lint the project runs.